The fullscreen toggling code in the course detail screen passes bare integers such as 1024 and 2048 as window flags when it switches the video player or the image slider between portrait and landscape. A reader has to know the platform's flag values by heart to tell which call enters fullscreen and which one forces it off. The same habit of magic numbers appears elsewhere in the app, for layout orientation and password input types. The wanted outcome is that these window flag settings read by name, with no change in behaviour.

Four methods in CourseDetailActivity move either the videoView or rl_slider between rl_media_container and fullscreen_container. Each one clears one window flag and sets another, then requests an orientation. The setFlags calls take literal pairs: 2048, 2048 on the way back to portrait and 1024, 1024 on the way into landscape. The orientation calls already use named constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so the flag calls stand out. Nothing here is broken. The problem is that the intent is hidden behind numbers that only make sense if you already know the platform values.

I will replace the setFlags arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN in the two methods that go landscape and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN in the two that go portrait. These names are the standard constants for 1024 and 2048, so the values passed to the window stay identical and behaviour cannot change. I could wrap the pair of calls in a small helper, since all four sites repeat the same clear-then-set pattern. But that changes structure, and this pass is only about readability at each call site. Other files get the same treatment: LinearLayoutManager.VERTICAL replaces the bare 1 for layout orientation, and InputType constants replace the hex input types. Named constants keep all of this consistent.

The clearFlags calls beside each setFlags still take 1024 and 2048 as literals. They read just as poorly and are natural candidates for the same constants in a later pass. For now, the pairing is still correct: the portrait paths clear 1024 and set FLAG_FORCE_NOT_FULLSCREEN, and the landscape paths clear 2048 and set FLAG_FULLSCREEN. I also need to confirm that android.view.WindowManager is imported in this file. Display and getWindowManager() are already used, but that alone does not mean the class itself is imported. If it is missing, the import has to be added or the code won't compile.

No behaviour changes, so a test only needs to pin down that the window flags are unchanged after each toggle. Entering fullscreen for the video or the slider should leave FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN clear, with landscape orientation requested. Leaving fullscreen should produce the reverse, with portrait requested. A quick manual check of rotating in and out of fullscreen for both the video and the slider should cover the rest.